When a chart's series is reset, for example after switching the data set to another instrument, the first row's label keeps showing the old instrument name. Also, toggling whether the tooltip is shown does not refresh the chart until something else forces a redraw. Both should update right away.

In the update handler, a Series.EVENT_RESET event runs resetFirstRow, reload and rebuildEntries. Nothing in that path touches the label of the first row, so after the data set switches instruments the price row still carries the previous name. The fix is to set the label from dataSet.getInstrument().getName() at the start of the reset branch, before the row is reset and reloaded. It is guarded by a null check, because a data set may have no instrument. It relies on getRow(0) being a BaseIndicator2, as the cast assumes. That assumption probably holds for the first row, but I still need to check it. Setting the label here, rather than in resetFirstRow, keeps reset() unaffected, since reset() also calls resetFirstRow.

For the tooltip, setTooltipShownFlag only stores the flag, so the visual state lags behind. Calling repaint() there is cheap and follows what the handler already does for other events. A test should fire a reset after the instrument changes and check that row 0's label matches the new name. It should also confirm that a data set with no instrument does not throw.